The Utker screens misbehave in two ways. The main screen's frame is not centred in the game window, so the duck sits in the wrong place and clicking where it appears does not reliably open the chat. In the chat screen, pressing Enter after several messages does not scroll far enough: the reply and the "> " input line can fall below the visible chat area. The frame should be centred, and after Enter the whole reply and the input line should stay visible.

In the test window of 854 by 480, the frame texture textures/gui/ytker_glav.png should sit at 297, 159. That is where a centred frame lands. The duck's hit area has to move with the frame, so it stays at the same offset inside it. The old click at 344, 191 only matched a frame that was not centred. With the frame centred, the duck should answer a click at 531, 300. I think the cleanest fix is to compute one origin from the screen width and height and use it for both drawing and hit-testing. Patching the click point alone would leave drawing and hit-testing apart again on other window sizes. I'll pin this with a test that filters the render draws for that texture and checks its position, then clicks the duck.

For the chat, the content is clipped to a 139 px area starting at y 62. After Enter, the scroll target probably only covers the sent line, or part of the reply, and not the full height the reply takes plus the new input line. It should be set from the total content height after the reply is appended. Then it should be clamped so it never scrolls past the content. The existing scroll tests, which expect the first frame to stay at y 62, must keep passing. The new test types "ab" and presses Enter four times. It renders enough frames for the scroll to settle, then asserts that the last draw is "> " and that its y is less than 62 + 139.